When no serializer exists for a type, getTypeAdapterOrThrow throws a project-specific failure type. Callers that catch the standard kotlinx SerializationException miss it. The missing-serializer error should surface as the standard exception, so existing handlers catch it consistently.

Right now getTypeAdapterOrThrow in ComposeUtils looks up a TypeSerializer in the SerializerRegistry. If none is found, it resolves the raw class through SerializerLookup.rawClass and throws SerializationFailure, with a message built by ErrorMessages.noSerializerMessage from the Kotlin class. The message content is fine. The problem is the exception type. Code that handles kotlinx.serialization.SerializationException does not see this failure, probably because SerializationFailure is not part of that hierarchy. I could make SerializationFailure extend SerializationException instead, but throwing the standard type directly is simpler and keeps one exception vocabulary. I'll keep the message and the Javadoc contract ("never returns null") unchanged, and only update the doc to name the new type.

Other places that throw or catch SerializationFailure probably need the same treatment, and any catch sites should be checked so nothing silently stops matching. The import switches to kotlinx.serialization.SerializationException. A test should ask for an unregistered type and assert that a SerializationException is thrown and that its message names the raw class.